Some API responses reach neither callback: when the inner condition in the success path is false, the request just ends silently. Malformed responses can report a failure and then keep being processed. Every request should end in exactly one success or failure callback, so callers stop waiting or retrying.

In the response handler of BaseApi, the first parse into a JSONObject catches JSONException and calls onRequestFailure, then carries on. The same happens when reading the result code and message fails. After either error the code goes on to use a jsonObject that may be null, or it fires further callbacks after the failure was already reported. Further down, the success path checks a condition before doing its inner data handling, and that if has no else. When the condition is false, nothing is called, and the caller never learns the request finished. The test about a group avatar pulling the group list only once suggests callers retry when this happens.

My fix is to return right after each onRequestFailure in those two catch blocks, and to add an else that calls onDataSuccess with jsonObject.getString("data"), json and msg. I keep the generic Exception catch that follows as it is. If "data" is missing in the else case, getString probably throws into the surrounding catch, which still needs a look. A test should check that a malformed body gives exactly one failure callback and that the previously silent branch now gives exactly one success.